When the day detail screen looks up a leave (congé) for the selected day, it builds a timestamp meant to be 8:00 on that day. If the screen is used in the afternoon or evening, the timestamp lands at 20:00 instead. The leave lookup should always use 8:00 in the morning of the chosen day, whatever the current time is.

In DetailJourActivity, dateDebCong takes its year, month and day from datePointage and then has its hour set through Calendar.HOUR, followed by minute and second set to 0. Calendar.HOUR is the 12-hour field and keeps the current AM/PM setting. So after noon the value becomes 20:00, and the timestamp passed to the leave lookup moves with the time of day. The same pattern appears twice in this file, and PointageLibreActivity builds its timestamp the same way before calling getCongeByDate. All three places need the fix together.

Setting Calendar.AM_PM explicitly would also work, but Calendar.HOUR_OF_DAY states the intent in a single field and matches the other setters, so I use that. Milliseconds are still not reset. I leave that as it is and only update the comment to say 8:00 on the day. A test should fix the clock to a PM time, build the timestamp, and check that the hour of day is 8. Running it at an AM time should give the same result.